After a pull-to-refresh, scrolling to the bottom of the news feed no longer loads the next page. A failed page load or a missing auth key can also leave paging stuck until the screen is recreated. Infinite scroll should keep working after refreshes, network errors and missing keys.

In NewsFeedFragment, loadData sets loading to true and toggles the refresh indicator. If there is no cached AuthKey, it hides the indicator and returns, but loading stays true. The scroll handler probably skips new requests while loading is set, so paging stalls. The handler probably also compares lastItemSet with the last visible position so it does not ask twice for the same bottom. A refresh with a null mPage replaces the list, but lastItemSet keeps the old value. When the new list's bottom lands on that same position, nothing is requested. On a network error lastItemSet is not reset either, so the same bottom never retries.

My fix clears loading on the no-key path. I reset lastItemSet to the same -9000 sentinel at the start of a first-page load and in the error branch. I am not adding a separate "needs retry" flag, because reusing the sentinel keeps the scroll check unchanged. MentionsFragment and TimelineFragment have the same loadData shape and need the same treatment. A test should refresh the feed, wait for exactly 15 items, scroll to the end and check that the count grows past 15.